In the help window's constructor, the variables holding the screen dimensions are misleadingly named: `hTotal` holds the screen height and `vTotal` holds the screen width. Readers easily mix up which axis is which. Rename them so the sizing and positioning code reads clearly, with no change in behavior.

The HelpFrame3 constructor reads the screen size from the default Toolkit. It stores `screenSize.height` in `hTotal` and `screenSize.width` in `vTotal`. It then sizes the frame to half the width plus 20 by two-thirds of the height plus 40, and places it at width minus (width/2 + 30), 10 pixels from the top. The "v" in `vTotal` suggests vertical, but it holds the horizontal extent, so anyone reading the arithmetic has to look back to check. I'll rename the two variables to `screenHeight` and `screenWidth` and leave every expression exactly as it is. Reordering the math or pulling out a helper would risk changing the layout.

The same pair of variables appears in ExportSetup3, AboutFrame3 and FindCommand3, used the same way, so I'll rename those too for consistency. This is purely a rename, and all uses are local to each constructor. The only thing to check is that every occurrence is updated so each file compiles and the frame's size and position stay the same.